The verify-code screen crashes when an SMS Retriever message is shorter than the fixed position where the four-digit code is expected. The code should only be filled in when the message is long enough, and otherwise the field should be left alone. The keyboard-visibility listener set up for this screen also stays attached to the activity after the fragment's view is gone, so it can pile up and call into a dead view. It should stop when the view is destroyed. Finally, the SMS receiver should only accept broadcasts from senders that hold the SMS Retriever's send permission.

Today `smsReceiver` checks only that the message is not null and then calls `message.substring(21, 25)`. Any message under 25 characters throws and takes the screen down. I'll change the guard to require `message.length() >= 25`. A message of exactly 25 characters still yields the four characters at indices 21 to 24, and anything shorter is ignored. In `onResume` the receiver is registered with just an `IntentFilter`. I'll switch to the overload that takes a broadcast permission and a handler. I'll pass `SmsRetriever.SEND_PERMISSION` and a null handler, so delivery is limited to senders holding that permission and callbacks still run on the main thread. I still need to check where the receiver is unregistered, probably in `onPause`, so the pairing stays balanced.

The keyboard listener is attached in `onCreateView` with `KeyboardVisibilityEvent.setEventListener(requireActivity(), ...)`. That ties its lifetime to the activity, not the fragment's view. Each time the view is recreated on navigation, another `UiCallbackDispatcher` holding the fragment gets added. Older ones keep firing against a destroyed binding. I'll call `registerEventListener` instead, reached through `INSTANCE` from Java because the library object is probably a Kotlin object. It returns an `Unregistrar`, which I keep in a field. In `onDestroyView` I call `unregister()` and null the field before hiding the soft keyboard. The null check covers the case where `onCreateView` returned before registering. I'm keeping the explicit unregister rather than leaning on the activity's lifecycle, because the view, not the activity, is the unit that comes and goes here.

Tests should cover four things. A 24-character message leaves `pinEntry` empty and does not throw. A 25-character message puts characters 21 to 24 into the field. After `onDestroyView`, keyboard visibility changes no longer reach the dispatcher. Destroying and recreating the view several times leaves exactly one active listener.